Calling toString on a Block whose parentBlock is set loops until the stack overflows. The parent prints its children, and each child prints its parent again. Logging or debugging a block tree with back-references set crashes instead of printing. Block.toString should work when parentBlock is set.

Right now Block.toString concatenates children, groupBlock and parentBlock, and each of those calls toString in turn. The field comment on parentBlock and the comment inside toString already say this is only safe when the back-references are null. Once a child's parentBlock points to a block that lists it in children, the two keep printing each other forever.

I'll print parentBlock by its id, or null when it is unset, instead of printing it in full. That keeps the information without going back into the parent's children. Dropping the field from the output would hide the link entirely, and tracking visited blocks is a lot of machinery for a debug string. groupBlock still prints in full. It can still loop if it ever points back up, so I'm changing the comment inside toString to say that is now the one unsafe case, without claiming more. A test should build a parent with one child whose parentBlock is that parent. It should check that toString returns, that the output includes the parent's id, and that a block with a null parentBlock prints "parentBlock=null".